Modifier helpers such as alignment and padding are currently reached through `LayoutModifier`, and layout code across several screens declares its modifier variables with that type. Callers have to know about a layout-specific type just to pad, align or size something, and the same concept is spelled two ways across the code. The goal is to use `Modifier` as the single public type that call sites name, both for the helper calls and for the modifier values they produce and pass around. Rendering behaviour must stay the same.

In this finance screen content, three call sites reach modifier helpers through `LayoutModifier`. `LayoutModifier.align` places the progress indicator inside the box while loading. `LayoutModifier.paddingAll` applies 24 padding to the outer inset-padded column. `LayoutModifier.padding` gives the button row its 8 top offset, with 13 passed as the last argument, probably a mask for the defaulted sides. The values produced are already held in variables typed `Modifier` or passed straight to `progressIndicator`, so only the receiver of the static calls exposes the layout type.

I want these calls to go through `Modifier` instead. The other screens are getting the same treatment: pet list items, payment attempts, medical records and the protocol editor have locals typed `LayoutModifier` that become `Modifier`. Keeping the helpers on `LayoutModifier` and only widening the locals would leave two spellings for one idea. I keep the argument lists exactly as they are here, including the 24, the 8 and the trailing 13, and the replace-group keys, so the loading and loaded branches still keep their slot contents apart.

This depends on `Modifier` actually providing `align`, `paddingAll` and `padding` with the same signatures and semantics. I still need to confirm that, and to find any remaining references to `LayoutModifier` helpers in files not yet converted. A rendering or screenshot test should confirm three things: the spinner is still aligned in the box, the outer padding is still 24 on all sides, and the button row keeps its 8 top offset.